The login and pay flows pass bare numeric result codes around: 20000 for a successful login or bridge result, and 10000–10003 for pay outcomes. Nothing in the code says what these numbers mean, and they are repeated in many places, so they can drift apart. Every caller should use the named SDK result codes instead, so the meaning is clear and the values stay consistent.

In FastModelImpl, the cached-login path calls `bridge.onSuccess(info, 20000)`. The comment says it reports 20000 whatever the resultCode is. Later, `loginByAgeVerify(20000, …)` continues the login from the stored source JSON. The same literal appears in the auth-token, register, mobile, wechat and username login models, and in `WrapPModelBrige` when the HTTP status is OK. The pay presenters also hard-code 10000, 10001, 10002 and 10003. I want these replaced with names.

One thing matters here. The 20000 passed to the bridge and the 20000 passed to `loginByAgeVerify` mean different things. The first is the bridge's success code, so it becomes `PModelBridge.SUCCESS_CODE`. The second is the SDK login result, so it becomes `LoginCallback.SUCCESS`. Using one shared constant for both would tie two separate contracts together.

The pay mapping follows the same idea, using `PayCallback` names. "-1" maps to FAIL, "0" to SUCCESS, "1" to CANCEL and "2" to WAIT. payFaile also reports FAIL, with an empty object.

Behaviour must not change, so the numeric values of these constants need checking against the old literals. A test should check that each constant equals the literal it replaces. It should also check that the cached FastModel path still reports the success code regardless of resultCode.